StepRunner2 reuses names that already mean something else in the project. Two of its cases launch coroutine blocks through MultiTask, and case 17 builds its accessibility action with `new Callback2(...)`, even though Callback2 is an interface elsewhere. The code cannot build cleanly and is misleading to read. Each of these call sites should use a type of its own that says what it is, with the same arguments and kinds passed as today.

Right now the case that handles an EventSeries launches `new MultiTask(eventSeries5, eventViewModel5, documentNoteStore, null, 9)` on coroutineScope2. Case 16 launches `new MultiTask(range2, mutableValue4, pendingResult, null, 12)`. Both use the shape of a coroutine block: three captured values, a null continuation and a kind. MultiTask has another meaning elsewhere, so these calls tie StepRunner2 to a type that does not fit them. Case 17 is worse. It instantiates Callback2 directly with kind 24, the scope and a PendingResult, and then passes that object to AccessibilityAction together with str3 under SemanticsKeys.ACTION.

I don't want to widen MultiTask or turn Callback2 into a class, because other code relies on their current meaning. Instead I'll give StepRunner2 two narrow types. One is a Function2 coroutine block that holds first, second, third, the continuation and the kind, and only these two launch sites use it. The other implements Callback2 and also Function0, which is probably what the action needs when invoked, and it holds the kind, scope and pending result. I declare the local in case 17 as Callback2, so the assignment still type-checks. The Coroutines.launch call keeps its trailing 3, and the argument order and kind numbers stay exactly as they are.

Other renames of the same kind, such as ReminderAction and StateSetter, are being done in other files, so call sites there still need a check. A test should pin down that each launched block carries its three arguments in order along with kind 9 or 12. It should also check that the ACTION semantics entry keeps str3 as its label and holds kind 24 with the right scope and pending result.